The invite-code binding screen still calls its presenter lookups and the bind request the old way, passing the activity in as an argument. This is out of step with the reworked presenter API used across the app. The screen should follow the new convention, with unchanged behaviour.

Today, when the typed code passes the length check, the TextWatcher stores it in mCode and calls loadInviteCodeInfo(this@InviteCodeUserActivity, mCode). The bind button's intervalOnClick closes the keyboard, shows the "绑定中..." loading and calls loadInviteCode(this@InviteCodeUserActivity, mCode). The presenter methods are probably now invoked on the implementing activity itself, with only the code as argument, as the sibling invite-code, exchange-center and mobile-login screens are being moved to. So these two calls would likely no longer compile in their current form.

Both calls sit inside anonymous objects: a TextWatcher and a click listener. Here I call them on this@InviteCodeUserActivity explicitly, matching the other screens, so it is unambiguous that the activity is the presenter receiver. The logic around them stays as it is. mCode is still assigned only for a code that passed the check, and hideInfo still runs otherwise. A test should check that a qualifying input triggers the info lookup with exactly that code, and that tapping bind submits the stored mCode.